Tapping a location in the activity feed opens the map dialog from a shared drawable helper. Instead it should hand the saved position to whatever maps app the user has installed, and it should fail quietly, without crashing, when no maps app is present.

MapLaunchAction is a closure that fixes a context, latitude and longitude when it is built. When invoked, it calls DrawableUtils.showMapDialog with a null fourth argument. That ties the feed to a helper in app.components and to its own dialog. I want the feed to open the position outside the app. So I build an ACTION_VIEW intent with a geo: URI that carries the coordinates both as the centre and as the q query, so the maps app drops a pin. I add FLAG_ACTIVITY_NEW_TASK because the stored Context may not be an Activity.

The one edge case is a device with no app that handles geo: URIs. startActivity would throw ActivityNotFoundException there, so I catch it and do nothing. I note that in a comment, and the DrawableUtils import goes. A test should check that the intent's action and geo URI match the stored coordinates, that the new-task flag is set, and that a missing handler raises no exception.